In the clearable EditText with a password-visibility toggle, the two buttons do not behave correctly. The visibility (eye) button is drawn flush against the right edge, so it sits in the same slot as the clear button and overlaps it. A tap in that area can also clear the text even when the clear button is hidden. And after the view is detached and attached again, for example inside a recycled list or a re-added fragment, the icons can stop appearing. The eye should sit just left of the clear button, hidden buttons should not react to taps, and icons should survive re-attachment.

Right now drawVisibleButton computes its rectangle from getWidth() + getScrollX() with no offset, and the comment says it is anchored to the right edge with no padding. The clear button lives in that same right-hand slot, so the two icons overlap. I want the eye icon shifted left by one button slot, meaning mBtnWidth plus mBtnPadding. That offset goes into both the right edge (startRightVisibleButton) and the left edge (leftVisibleButton) so the scaling from animatedValue still centres the icon correctly. I'm not adding a separate layout pass because the geometry is already derived per draw from these fields. Offsetting in place is the smallest change, and it keeps the existing scaling intact. I still need to check that the right padding or text area reserves room for both buttons. If it doesn't, the text may now run under the eye icon.

In onTouchEvent, the ACTION_UP branch tests only rectClearButton != null. Once that rectangle has been set, it probably keeps its last bounds after the clear button hides. A tap there, widened by INCREASE_TOUCH_RANGE, would then still count as a clear. Adding isBtnVisible to the condition ties the hit test to what the user actually sees.

onDetachedFromWindow presumably recycles or nulls the bitmaps. Nothing recreates them, so a re-attached view draws no icons. I'll add onAttachedToWindow to rebuild mBitmapClear, mBitmapVisible and mBitmapInvisible through createBitmap, each only if null, using the configured res ids with the defaults as fallback. The null guards avoid decoding twice on the first attach, when the constructor has probably already loaded them.

Tests should check three things. The eye rect's right edge should equal the width minus padding minus button width at animatedValue 1. An ACTION_UP inside the old clear rect should not clear the text while isBtnVisible is false. And after a detach and re-attach cycle, all three bitmaps should be non-null.